When a task is rejected by parameter validation and then fixed and rerun, its first real Oozie submission loses its run id. The stored run ids should always include every submitted run, however many rejected attempts came before it. Without that, the submitted job cannot be traced.

In TaskExecutor.doWork the run count goes up before checkParams, so rejected attempts are counted too. The submit path only sets runId outright when getRunCount() == 1. Otherwise it appends to the existing value. If a task such as month_bad fails validation first and succeeds later, the count is already 2 at submission while runId is still null. The result is probably "null,<id>" rather than the id alone. I will key the choice on whether getRunId() is null. That is what "first submitted run" really means. I am not resetting the count or moving the increment, because the comment says every attempt, rejected ones included, is meant to count. While in that code I also set an end time on rejection, since a status-13 task has finished.

The test fixes month_bad's hive_partition_value, resets task status and reruns handleRunOozie. It then waits for no status-10 tasks and checks that the task's stored run_id is among the Oozie job ids, which would fail with a "null," prefix.